In the manual peak reassignment dialog, sorting the peaks by base value seems to leave each peak's fixed/unfixed flag behind. After a sort, a peak can show another peak's fixed state. Every per-peak attribute, including the fixed flag, should move with its peak so a user's locked peaks stay locked. A regression test should cover this.

ManualReassignPeaks keeps its peak data in parallel lists that getBase, getCN and getFixed expose. My reading is that SortPeaksByBase reorders base and copy number but probably not the fixed list, so flags stay tied to list positions rather than to peaks. I'll check whether the other parallel lists (the Gaussian params and the trailing integer passed to addPeak) are carried along too. The fix belongs in the sort itself. It should build one permutation from the base values and apply it to every parallel list. Patching the fixed list separately would leave the same trap for the next field someone adds.

The test in CytoManualReassignPeakDialogTest adds three peaks out of order: 0.4 with CN 3 first, then two peaks at 0 with CN 2. It clears fixed on index 0 only, so the other two presumably default to true. After sorting, base must read 0, 0, 0.4 and CN must read 2, 2, 3. Fixed must read true, true, false, so the cleared flag lands on the 0.4 peak. The two tied bases have identical flags, so the test does not depend on whether the sort keeps tied peaks in order, and importing GaussParams is enough to build the peaks.